The navigation widget adapters no longer build against their common base class. The base adapter's `inflateView` and `update` contracts do not accept the nullable lists that the wizard, step and text adapters override them with. Callbacks also cannot report a missing fragment. I want one agreed, null-tolerant contract across the base adapter, its subclasses and its callback, so the navigation widgets compile and behave consistently again.

Today `BaseNavigationWgtAdapter` declares `inflateView` with a non-null `List<OrderedFragment>` item and `update` with a non-null `List<List<OrderedFragment>>`. The subclasses override these with a mix of shapes. `ExpandableWizardAdapter` and `NavigationTextAdapter` use `List<OrderedFragment?>?` and `List<List<OrderedFragment>?>?`, and `NavigationWizardStepAdapter` uses `MutableList<MutableList<OrderedFragment>>?`. Kotlin needs override parameter types to match exactly, so none of these compile. The stored `fragmentList` is already nullable, so these adapters deal with absent data anyway. I'm making the base accept a nullable outer list of non-null fragments: `List<OrderedFragment>?` and `List<List<OrderedFragment>>?`. I'm not pushing nullable elements into the base, because the subclasses already read with `?.get(0)` and nullable elements would only spread more checks.

Each subclass has to line up with those exact types. `NavigationCallback.selectedItem` becomes nullable in its fragment, so every implementer probably needs its signature adjusted, and I still need to check them. I'm also renaming `VC_Prefix` to `vC_Prefix` to follow property naming, so any remaining references need a look. Tests should check that passing null to `update` and `inflateView` does not crash, and that the callback tolerates a null fragment.